The banner in MallHomeActivity sets its indicator position with a bare number (1), and the same pattern appears in several other screens. A reader cannot tell which position it means. The position should be stated by its meaning, centred, so it is clear and harder to change by mistake.

In MallHomeActivity the banner builder calls setIndicatorGravity(1). That literal relies on the banner library's internal encoding of indicator direction. The only clue to its meaning is that other screens use the same call, and one comment about gravity, in PtMineFragment, describes the value as passed straight through. I want the named constant from the library's IndicatorConfig.Direction instead, which is CENTER here. That means adding the com.youth.banner.config.IndicatorConfig import, which this file does not yet have. Elsewhere the value 2 maps to RIGHT.

This should not change behaviour, provided CENTER really equals 1 in the library version we depend on. I'd check that before relying on it. Defining our own constant would repeat the library's encoding and could drift from it, so I use the library's. The same replacement goes into the other banner setups, and any comment that mentions the raw number gets updated. A test or quick visual check should confirm the indicator still renders centred.